The shared helpers were reshaped to be more Kotlin-idiomatic: resolving the hosting activity from a Context, checking whether the GATT link is up, and starting a coroutine timer now use property-style access and receiver-style calls. The STM100 diagnosis connector still uses the old call forms, so it no longer builds. It should work with the new API while behaving exactly as before: same polling schedule, same connection check, and same scan observer lifecycle.

Right now the connector imports the getActivity extension and calls context.getActivity()!! before casting to AppCompatActivity to observe the scan LiveData. isConnected() delegates to gatt.isConnected(), and the polling job comes from timer(scope, 15.seconds, 15.seconds). The shared code now offers an activity extension property, an isConnected property on the gatt wrapper, and a timer extension on CoroutineScope, so these three call sites need to move over. The old Connector class changes the same way. The Android activities are being migrated to the same API at the same time, and the GATT callback gets a parameter rename, so this is a repo-wide rename and not a local choice. I will use the new forms directly. A compatibility shim that keeps the old names would only postpone the work.

Nothing should change in behavior. The timer keeps its 15-second initial delay and 15-second period. The lambda still checks isConnected() first and reads gatt and repository lazily. The !! plus cast still throws if the context does not resolve to an AppCompatActivity, and the comment describing that stays accurate. The public isConnected() function keeps its signature, so callers do not change. I should grep for other callers of getActivity and the old timer form in this module. A build is the main check. A test could pin that the timer job fires on schedule and that isConnected() reflects the gatt state.